Several navigation direction classes, including the ones for the stores map screen, do not build against the navigation library this project uses. They override the action id and arguments of `NavDirections` as Kotlin properties, but the library expects them as overridden getter methods. Every direction should compile again and still give the same action ids and argument bundles, so navigation between screens keeps working.

Each private data class here implements `NavDirections` and overrides `actionId` and `arguments` as Kotlin properties. `actionId` is a stored `val` set to an `R.id` constant, and `arguments` is a custom getter that builds a new `Bundle` on every read. The `ShowSelectedStoreDetails` case puts `store` under the "store" key, with Parcelable checked first. The build breaks probably because `NavDirections` in the library version we compile against is a Java interface that declares `getActionId()` and `getArguments()` as methods. A Kotlin `override val` cannot implement a Java method, so the compiler reports that these members override nothing. Upgrading the navigation dependency to a version that exposes properties would be a wider change with its own risks, so I am converting the overrides to `override fun getActionId()` and `override fun getArguments()` instead.

The function bodies stay the same, so the bundle keys, the Parcelable-first branch and the fresh bundle on every call all behave as before. The action id becomes a computed value rather than a stored field, but the value is identical. Kotlin callers that write `directions.actionId` should still compile through synthetic accessors on the Java getters. Annotations and KDoc that sit on a property getter, such as `@Suppress("CAST_NEVER_SUCCEEDS")`, have to move onto the function. The other direction classes need the same conversion. A test should build each direction and check that `getActionId()` returns the expected `R.id` and that the bundle contains the right keys, such as "store".